When a case's creator has left the friend list, their row in the case selection list is never filled in. A recycled row therefore keeps showing another case's name, symptom, checked state and pictures. Each row should show its own case: a blank name, the default head picture, and its own symptom text.

Today getView in IllCaseSelectionAdapter looks up the creator of infos.get(position). If the id is null, or the creator is not among the friends, u stays null. Everything that fills the row sits under "if (u != null)": the radio state, the name and the remark. So a row with no known creator only gets its click listener. When ListView hands back a convertView that was built for another case, that row keeps the old case's text, its checked state and its header image. The thumbnail has the same problem. Loading it is conditional, and nothing clears the image view first, so a previous case's picture can stay.

I want to keep the lookup but stop making the row depend on it. I'll fill the row for every case and use an empty name when u is null. The header falls back to R.drawable.head whenever there is no user or no header path. I'll also clear the pic drawable before trying the media records. Skipping the fill entirely would be tempting, but it is exactly what breaks under recycling. The test should build two cases, delete the second creator with UserFriendDao.deleteFriend, and change that case's remark. It then asks for position 1 using row 0 as the convertView, and checks for an empty name and "症状：发热".